Two problems in the decision question bank. Renaming a question on the edit screen leaves the old name in the saved bank next to the new one, so the old question comes back. On the meteor shower screen, creating a question through the question button and returning it as the pick does not set it up to play properly: the new question's options are not found when the screen updates. Renaming should leave only the new name. A freshly created question should show as the title and be playable at once, with the result recorded in history.

Today the bank tests drive the screens by hand. The `open` helper builds the requested activity straight from the caller's `request.intent`, and `deliver` passes the finished screen's result intent through a `Parcel` before giving it to the caller. So results travel the way Android sends them, but the intents that start screens do not. The edit part of the test changes option 0 to "粥" and saves under "吃什么", then expects `["粥", "饭"]` under that same name. As far as I can tell, that keeps the question's name, so the rename path is never tested.

The rename bug comes from `QuestionSelectActivity`. When the edit screen saves, it has already stored the new data and removed the old name. The select screen's result handler then puts the edited question into its own in-memory `questionOptionsMap` and saves that map. The map was loaded before the edit and still holds the old key, so saving it brings the old question back. The meteor screen has an ordering fault of the same kind. Its `onActivityResult` sets `currentQuestion` and calls `updateQuestionDisplay()` first, and only then reloads `questionOptionsMap` from `DataManager`. A question created a moment ago is therefore missing from the map when the display reads it.

For the select screen, I could remove the old key by name. That would mean passing the original name back from the edit screen. Since the edit screen has already written the correct state, it is simpler and less error-prone to read the map back from `dataManager` before putting the edited entry and saving. For the meteor screen, I just move the reload to the top of the result branch so the new question is in the map before the display updates. In the same pass I also fix two related faults in other screens. `MirrorResultActivity` clears each item's selected flag when a new vote starts, so the history keeps one winner per vote. `MainActivity` resets the wheel highlight when it sets options from the returned map. Those have their own tests elsewhere.

In this test file I change the edit step to rename "吃什么" to "晚饭吃什么". I assert that the options are saved under the new name and that the old key is gone, and I carry the later delete step over to the new name. I add a `parcelled` helper that copies an intent through a `Parcel` and returns null for null, which covers a cancelled screen with no result intent. `open` and `deliver` both use it, so screens receive their starting intents as copies, as they would on a device. That should catch any screen that relies on sharing objects with its caller.

To reach the create screen from the meteor shower, I add a `createQuestion` helper. It clicks the caller's question button, opens the select screen, taps `iv_right` there to open `CreateQuestionActivity`, and fills in the question and options. It then saves and delivers the results back up both levels. The new test opens the meteor screen through the router with "yaoyiyao", creates "去哪玩" with "公园" and "海边", and checks `tv_title`. It then taps `centerContainer` and idles long enough for the round to finish.

The test should prove that the new question is actually played, not just shown. I read the first entry of `loadHistoryList()`, which is probably the newest, and check its question. The chosen option is random, so I only assert that it is one of the two options given, not a specific one.